The places list now lives as a page inside the main screen, but the city detail screen still reads and writes the state of the old standalone places screen. While a scan is in progress, it checks the wrong flag and JSON snapshot to decide where its list comes from. Going back restarts the scan on the old screen, not on the page the user returns to. Tapping a photo in a city opens a viewer that cannot page through that city's media from the tapped item. The city screen should follow the new places page, and the viewer should open on the tapped item with its neighbours reachable.

Today ActivityPlaceItem decides where its data comes from using static fields on ActivityPlace. In onCreate, and again in the task's doInBackground, it checks ActivityPlace.dIsTaskRunning. If the scan is not running it calls loadImages, which queries dbManager.getMediaOfCity(city). If the scan is running it deserialises ActivityPlace.dJson1 into placesImages with Gson. onBackPressed builds a new LoadLocation and stores it in ActivityPlace.LoadLocation before executing it. LoadLocation itself now sets PlaceFragment.isTaskRunning and groups albums into PlaceFragment.albums. So the flags this screen reads are probably never set any more, and the restarted scan is parked on a field nothing watches.

The fix is to point every one of these references at PlaceFragment: isTaskRunning, json1 and LoadLocation. I want the same rule everywhere: snapshot while the scan runs, database otherwise. That covers onCreate, doInBackground, the guard inside loadImages, and onBackPressed. The javadoc and inline comments still describe ActivityPlace and dJson1, so they have to be updated too, or the next reader is misled. I will leave the "dJson1" log tag alone. It is only a label, and changing it is not part of this work.

I could keep ActivityPlace as a thin forwarding shim so this file doesn't change. That would leave two sources of truth for the scan state, and the tests drive the flow through MainActivity and PlaceFragment. Referencing the fragment's statics directly is simpler and matches what LoadLocation already does.

The second need is the viewer. The click handler sets the static isPlace and then starts ActivityPlaceShow. I want the viewer that pages over placesImages, ActivityPlaceShow2, and it has to know where to start. I'll loop over placesImages and compare each getPath() with the tapped path. On a match I put the index in the intent as "placePos". The folder_name, folder_path and image_name extras stay as they are, so anything still reading them keeps working.

There are some edge cases. The loop doesn't break, so if a path appears twice the last index wins. That is harmless for a duplicate row but worth knowing. If no entry matches, no position extra is sent, and I still need to check what ActivityPlaceShow2 falls back to in that case. The loop also assumes placesImages is non-null when the user taps. While the scan runs, it comes from Gson on json1, so if json1 is null at that moment placesImages is probably null too. That path needs a look in PlaceFragment, where json1 gets set before isTaskRunning flips. I also need to confirm that ActivityPlaceShow2 reads placesImages from this activity's static list or through the intent, and that the AndroidManifest declares it.

A Robolectric test should seed photos in two cities plus one without coordinates, start MainActivity, and settle until PlaceFragment.LoadLocation is FINISHED. It should then open a city and assert that the item list matches the database. Tapping a specific tile should produce a started intent for ActivityPlaceShow2 whose position extra equals that file's index in placesImages. Pressing back should leave a fresh, non-null PlaceFragment.LoadLocation that runs to completion and reloads the places page. A case with isTaskRunning set true and a known json1 should show that the list comes from the snapshot rather than the database.